The common JSON reports wrong values in two fields. "enter" should be the device's UTC offset in whole hours, but it comes out wrong, so a GMT+8 device does not report 8. "handmade" should carry the carrier code such as "310260", but it gets a meaningless sum. The server needs both values to be correct.

Today initCommonJson computes "enter" as rawOffset / 60 / 60 / 10000. rawOffset is in milliseconds, so that divisor does not give hours. For GMT+08:00 the raw offset is 28,800,000, which yields 0 instead of 8. The right chain is to divide by 1000 to get seconds, then by 60 and 60. Integer division drops fractional zones such as +5:30 to whole hours. Negative offsets truncate toward zero, which still looks acceptable for this field.

For "handmade", the code parses the MCC and MNC, then sends their numeric sum, so "310260" becomes 570. I keep both parses, because they still validate that the operator string is numeric and long enough. A bad value throws, the catch swallows it, and cartier keeps its fallback. I then send networkOperator itself. This also keeps leading zeros in the MNC, which string concatenation of parsed ints would lose. The test should set GMT+08:00 and the operator "26201", then assert that "enter" is 8 and "handmade" is "26201".